On the GL0030 transfer slip, pressing the search button of a line's management 4 field opens the management 4 search dialog, but its title carries the wrong word: the caption key C00174. It should carry the word meant for the management 4 master, C01032, so users can tell which master they are picking from. The dialog should then bear that word as its title whenever it is opened from a slip line. A screen test should confirm this so the title does not drift again.

The management 4 reference controller, TManagement4ReferenceController, builds its dialog caption from getCaptionWord(). That method returns "C00174" today, so the search dialog a slip line opens for management 4 shows that word as its title. The fix is to return "C01032" instead. The dialog title then comes from the same method as before, only with the right key.

I could instead override the title where the slip detail panel opens the dialog. But the controller already owns the caption through getCaptionWord(), so setting it there is the narrowest change. It also fixes every screen that uses this controller, not only GL0030. Whether other management reference controllers have the same mistake probably needs a separate look. This change touches only the management 4 one.

For the test I extend the GL0030 item codes screen test with a new case. It inserts a KMK_MST item, G3K5, whose KNR_FLG_4 is 1, so the management 4 field opens, and it leaves HKM_KBN at 0. It also inserts a KNR4_MST row valid for all dates, so the master has data. The test sets the slip date to 2026/12/12 and types G3K5 into the detail panel's item reference. It clicks the btn of ctrlManage4, takes the modal with Screen.modal(), and reads its title. It closes the dialog with btnBack before asserting. That order matters: if the assertion fails, the modal is still dismissed and the later tests are not blocked by an open dialog.

The assertion compares the title against the literal "C01032". This probably means the test environment leaves caption words unresolved, or resolves them to the key itself. That is worth checking once before relying on it, because if words were resolved, the expected value would be the resolved text instead. The test needs the java.awt.Dialog import, and the class comment gains a sentence noting that the management 4 dialog bears that master's word.